The search toolbar base activity misses several things the search screens need. Pressing the keyboard's search key does nothing, so users must tap the on-screen search button. Subclasses cannot put text into the box from code, cannot turn the whole bar on or off, and are not told when the user clears the keyword. Every subclass must implement a click handler even when it has nothing to do. The base class should support all of these. Its overridable methods should stop being public, in line with the activity base classes beneath it.

Today the search view wires a TextWatcher and an input filter onto keywordsInput, and tracks the current value in the keyword field. A click on tv_keywords_search, or a tap on the bar container, calls the abstract onSearchClick. onRightClick and the search icon both call onSearch(keyword). Nothing listens for editor actions, so the keyboard's search key is ignored. Subclasses can set the hint through setSearchHint but cannot set the text. clearKeyword resets the field and the input but nobody is told. The method that toggles toolbar visibility sets enabled on the title text, yet the action that actually searches sits on the right text, through onRightClick.

For the keyboard, I'll register an OnEditorActionListener on keywordsInput that reacts only to EditorInfo.IME_ACTION_SEARCH. It calls a protected submitSearch that defaults to onSearch(keyword) and returns true; for any other action id it returns false so the default handling goes on. Routing through submitSearch rather than calling onSearch directly lets a subclass treat a keyboard submit differently, for example by hiding the keyboard first. submitSearch reads the keyword field just as onRightClick does, so both entry points behave the same way. The key only shows as "search" if the input's imeOptions ask for it, which probably lives in the layout and still needs a look.

Next come the helpers. setSearchText writes into keywordsInput, so the existing TextWatcher and debounce pipeline picks it up the same as typed text. setSearchBarEnabled toggles searchView, searchIcon, searchText and the input. The input is enabled only when isSearchInputEnabled also allows it, so an activity that never permits typing does not gain a usable field. Both helpers assume getSearchView has already built the views; if it has not, the fields are null. clearKeyword will end by calling an empty onSearchCleared hook, so a screen can reset its results. I'll also move the enabled toggle from the title text to the right text, since that is the clickable search action.

The abstract click handler becomes an optional hook with an empty body, so subclasses that ignore bar clicks need not implement it. I'm naming it initRefreshLayout. BaseToolbarActivity has a private method of that name, and since private methods are not overridden, its own setup call stays bound to its version. The shared name is still unclear to readers, and it is worth a second look before settling on it. Existing subclasses that implement onSearchClick lose the @Override target and must be renamed.

The visibility cleanup narrows onCreate, onDestroy, usesToolbar, onRightClick, getSearchView, isSearchInputEnabled, updateKeyword, onDebouncedKeyword and onSearch from public to protected. Java forbids narrowing an override, so this only compiles if every ancestor declares them protected. BaseLogicActivity and BaseToolbarActivity are moving that way already. BaseActivity and whatever declares onRightClick still need a check. Subclasses that keep public overrides still compile. Callers outside the package that invoke these methods directly will not, so those call sites need a search.

Tests should pin several things. The IME search action calls onSearch with the current keyword and is consumed, while other action ids are not. clearKeyword empties the input and fires onSearchCleared once. setSearchText updates the keyword through the watcher. setSearchBarEnabled(true) leaves the input disabled when isSearchInputEnabled returns false. A subclass that skips the click hook builds and handles bar taps without error.